The request callback interfaces live under the odd name `Response2` in `vip.qfq.sdk.ad.outer.request`, and every caller has to spell it that way. That is confusing next to `RequestError` and the toolbox classes. The type should be called plainly `Response`, and every caller should use that name consistently.

Right now AdReport builds an AdRequest, sets the platform from the channel, and calls AdApi.eventReport with an anonymous `Response2.JsonResponseListener<JSONObject>`. The response body is ignored and no error listener is passed. The same `Response2` prefix appears in ForegroundMonitor, SelfVideoAdManager, SdkManager, UserManagerImpl and in AdApi's `init`, `eventReport`, `get` and `post` signatures. It is unclear why the name carries a 2. I want the holder type in `vip.qfq.sdk.ad.outer.request` to be called `Response`, with `JsonResponseListener` and `ErrorCallback` nested inside it as before.

This is a pure rename. Behaviour stays the same: AdReport still ignores the response body and passes no error listener. I am not adding a deprecated `Response2` alias, because that would keep the confusing name around.

Every import and qualified reference has to change together, including the type itself and probably JsonRequest in the toolbox. A stray `Response2` would stop the build. A clean compile plus a grep for leftover `Response2` covers it. A test only needs to confirm that eventReport and get/post still deliver to the renamed listener.